The neuroner golem base entity and the tameable pumpkin mobs extend the vanilla tameable entity but do not say what happens when two of them breed. They should build and work as tamed companions that never produce offspring, because golems and pumpkin mobs are not meant to breed.

EntityNeuronerGolemBase extends EntityTameable and today sets up AI, attributes and a move-speed helper, but it does not supply the child-creation hook that the ageable ancestor of EntityTameable probably declares abstract, func_90011_a (the name is unclear, but it takes the mate and returns an EntityAgeable). That likely leaves the class incomplete, so it cannot be instantiated or even compiled as a concrete entity. EntityTameablePumpkinMob in the PumpkinPatch package has the same gap and needs the same treatment, and further subclasses or siblings should be checked too.

I am overriding the hook to return null rather than building a new instance of the golem. A real child would let golems multiply through breeding, which makes no sense for constructs. Making the class abstract is also not an option, because concrete golems need to exist. Returning null relies on the breeding path skipping spawning when no child comes back. I should confirm that the vanilla mating logic checks for null, and whether these mobs can enter love mode at all through some breeding item. A test should place two tamed golems together, try to breed them, and confirm that nothing spawns and that nothing crashes.